Some test methods in UserJobsTest carry a leftover "j42_" prefix, for example j42_aDealerCreatesADealerBelowItself. The prefix is unclear and makes these names inconsistent with the plain behavior-describing names used elsewhere. The tests should be named only for the behavior they check.

Three tests in UserJobsTest start with "j42_": the dealer create/list/disable/reset-password/delete flow, a dealer creating a dealer below itself, and a dealer with owners under it not being deleted. The rest of each name already reads as a sentence describing the behavior, so the prefix adds nothing a reader can use. It only clutters test reports and makes the names harder to scan. I'll drop the prefix and keep each remaining name as it is, so it still reads as a description of the scenario. The test bodies stay untouched.

Since these are JUnit @Test methods, nothing should call them directly. Still, I'll check for anything that selects tests by name, such as build filters, test suites or docs that mention the "j42_" names. Other test classes changed alongside this one probably have the same prefix and should be renamed the same way. No new test is needed, because the behavior under test does not change.